The push service sometimes misreads incoming messages. When the socket delivers only the first byte of a message header, the body length comes out wrong and the message stream falls out of sync. Separately, the periodic heartbeat check can crash if the send thread is cleared while it runs. Both should be handled reliably.

In the receive loop, `reader.read(head)` can return fewer bytes than the header array holds. The code accepts any `headSize >= 1` and passes `head` straight to `getMsgLength`. If only one byte arrived, the second header byte is whatever the buffer already held, so the computed `msgSize` is garbage and every later read is misaligned. My fix is: when exactly one byte came in, read one more byte into offset 1. If that read does not return 1, throw an `EOFException` so the existing error path treats it as a closed connection. This assumes the header is two bytes, and I should confirm that against `getMsgLength` and the size of `head`. I also need to check that `EOFException` is imported.

In `sendKeepAlive`, `mSendMessageThread` is read four times. Another thread can null it between the check and the use, which causes a NullPointerException. I copy it into a local once and use that copy throughout. A test should feed the header split across two reads and check the body length, and should also cover a stream that closes after the first byte.